The points details screen has two paging faults. If the list is scrolled before the first "get" reply has arrived, the scroll listener reads from an adapter that does not exist yet, and the screen can crash. If a "load more" request fails, the page counter keeps its advanced value, so the next attempt skips that page. Early scrolling should do nothing, and a failed page load should be retried on the same page next time.

Right now onScrollStateChanged calls adapter.getCount() unconditionally. The adapter is only built when a "get" reply comes back, so any scroll before then hits a null adapter. The comment even warns that a reply is needed before scrolling, but nothing enforces it. I'll return early while adapter is null, so scrolling loads nothing until the first page exists. I could build an empty adapter up front instead, but the "get" branch creates the adapter and sets it on listView itself. Building it earlier would need a broader change to that flow, so a null guard is the smaller fix.

For "add", the code only processes the reply when NetResult.isSuccess is true. On failure it does nothing, and page stays one ahead. Page is probably incremented before the request is sent (that still needs a look at the scroll handler), so the failed page never gets requested again. I'll split the branch: on an "add" failure, decrement page and return. Otherwise parse and append as before. I'll update both comments to match. A test should check that scrolling before the "get" reply loads nothing and does not crash. It should also check that after a failed "add", the next load-more asks for the same page number again. Finally, a successful add should still append rows and call notifyDataSetChanged.